The route POI helper no longer compiles against the current osmdroid overlay code. The extra marker animation and scale properties, and the visibility setter, don't resolve the way this file uses them. It needs to build again, and markers should reset exactly as before when a route POI is rendered.

Before calling poiLite.startRender, the helper resets osmmarker to a clean state: alpha and animateAlpha to 1f, animateTarget to 1f, visible, and scale and targetScale to 1.0. animateAlpha, animateTarget, scale and targetScale are no longer members that resolve on the marker. They now appear to be extension properties in the org.osmdroid.views.overlay package, so this file needs explicit imports for them. The isVisible property assignment also no longer resolves, so I call setVisible(true) directly.

I keep every value the same, so rendering behaviour doesn't change. Only how the names resolve changes. OSMOverlayManager, SearchableLite and the marker icon builder need some of the same imports, and OSMOverlayManager also needs matching accessor changes such as setVisible(false) and property-style listener access. A test should confirm that a rendered route POI marker ends up visible, with alpha 1 and scale 1.0.